The asset detail screens call shared helpers under a patchwork of names. The same job goes by different names on different screens. Resolving a colour resource is `Util.getColor` in some places and `getColorCompat` in others. Preparing the pull-to-refresh layout is `initRefreshLayout` on one screen and `setupPullRefresh` on another. The amount animation and the trade-password gate each have two names as well. The fund combination asset detail screen should call the consolidated helper set that the other asset screens are moving to. Its visible behaviour must stay the same: colours, refresh, loading dialogs, tracking and requests.

Today this activity reaches into several utility classes: Util, AnimationUtil, StringUtil, DialogUtil, AssetRedPointUtil and AssetHttper. It uses names that no longer match what sibling screens call. Every pull sets the red-point refresh flag through `AssetRedPointUtil.setNeedRefresh(true)`. The refresh layout is prepared with `Util.initRefreshLayout`. Colours come from `Util.getColor`, and the yesterday-yield colour comes from `Util.getValueColor`. The pending amount is parsed with `StringUtil.toFloat`. The interest figure animates through `AnimationUtil.animateNumber`. Each request is built with a loading dialog from `DialogUtil.createLoadingDialog`. The redeem, transfer and detail calls are `getRedeemInfo`, `getTransferInfo` and `getAssetDetail`.

The underlying need is naming consistency, not new behaviour. FundAssetDetailActivity, StockAndBondAssetDetailActivity and AssetsNormalActivity are being moved onto one set of names. FundAssetDetailActivity used `getColorCompat` and `setupPullRefresh`. The stock screen used `getColor` and `animateValue`. These now collapse to `getColorSafe`, `setupRefreshLayout` and `animateAmountText`. If this screen stays on the old names, the helper classes have to keep aliases forever, or this file stops compiling once the old names go. I am changing call sites only, keeping every argument, and leaving the surrounding logic alone.

I could keep thin deprecated wrappers under the old names and leave this file untouched. That would preserve the exact problem, two names per operation. A clean rename of callers is the honest fix. It also makes grep reliable for anyone tracing, for example, who marks the red point for refresh.

The request renames need the most care. `getRedeemInfo` becomes `requestAssetInfo`, `getTransferInfo` becomes `requestAssetSettings`, and `getAssetDetail` becomes `requestAssetNormal`. These pairings are not obvious from the names. I still need to look in AssetHttper and confirm that each new method hits the same endpoint with the same parameters as the one it replaces. The detail request still passes the id through `String.valueOf`, and the other two pass `asset_id` directly. I should confirm that the new signatures accept those types. The `onSuccess` handlers read "disclaimer", "redeem_tips" and "transfer_info" with optString. A changed response shape would degrade silently to empty strings, so getting the mapping wrong would not crash. It would only look broken.

Two renames hint at possibly different semantics, and I should check their bodies. First, `refreshRedPoints(true)` reads like it might trigger a reload rather than just set a flag. The comment here says the pull sets the shared flag, and AssetsNormalActivity makes the same switch. I want that to remain true. Second, `showProgressDialog` sounds as if it might show the dialog immediately. `createLoadingDialog` is passed into CommonQxfResponseListener, which probably controls showing and dismissing it. If the new helper already shows it, the dialog lifetime should still be tied to the request as the comment states. Likewise, `parseFloatOrZero` should return 0 for a missing or non-numeric `audit.value`. That matters because zero maps to grey in addYieldRow.

A test should pin down the sign-to-colour mapping for the pending amount: above 0 red, below 0 green, exactly 0 grey, with malformed text treated as 0 and so grey. It should also confirm that the right-hand date text stays grey and the toolbar text stays white. It should check that a pull marks red points for refresh whether or not the reload succeeds. Both success and error should end the refresh indicator. Tapping the toolbar menu should open product detail by `product_id` and still fire the click event. The animation guard for API 11 and above is untouched, so I do not need a test for it.